The photo-share screen spells out the top-folder marker string and the upload action string as raw literals in several places. The same marker is used as a stored preference value, a default and a comparison target, so one typo or later rename would silently break folder selection or the wait-for-result upload flow. I want these values defined once on the upload service and used from there. This matches the wider cleanup of magic numbers elsewhere in the app, with no change in behaviour or in what ends up in preferences.

Today PhotoShare writes "com.galnezo.android.fotolife.PhotoShareService.FOLDER_TOP" inline in three places. The folder spinner callback stores it in mCurrentFolder when position 0 is picked, unless mFolderList holds only the placeholder, in which case "" is stored. It is the default when "last_folder_key" is read from mPref without a "folder" extra. It is also the value that setupFolder-style logic treats like the top folder, leaving selectedIndex at 0. postPhotoAndFinish separately compares the intent action against "com.galnezo.android.fotolife.ACTION_UPLOAD" to decide whether to show the progress dialog and wait for a result. Nothing ties these copies together, so the risk is drift, not a current bug.

I'll point each use at PhotoShareService.FOLDER_TOP and PhotoShareService.ACTION_UPLOAD. The service is the natural owner because the marker name already carries its class name. I still need to check that both constants exist there, or declare them, with exactly the current string values. The marker is persisted under last_folder_key, and the action string is probably matched by intent filters or external callers. Any change in the text would strand saved preferences or break incoming intents. I'm not introducing a local constant in PhotoShare, because the service side probably needs the same values and one definition is the point. This follows the same pattern as replacing mode integers with named constants in PhotoView, Fotolife and Setting.

Behaviour has to stay identical. The single-placeholder case still stores "", and null or empty defaults still resolve to index 0. A test should confirm that the constants equal the old literals, that a saved top-folder preference still selects the first entry, and that an intent with the upload action still takes the waiting-result path.